The test helper `idleUntil` in the video type tests has its own copy of the looper-pumping and service-running loop. That copy only drains services started on the Robolectric application, while `LegacyDevice.idle` also drains `App.appContext`. I want `idleUntil` to share `LegacyDevice`'s pumping loop so the two cannot drift apart. It must still record non-IntentService intents in `startedServices` instead of running them.

`LegacyDevice.idle` repeats a cycle until `done` holds or `ms` runs out. Each pass idles the main looper and takes the next started service from both `app` and `App.appContext`. It passes that intent to its private `start`, which builds and runs IntentServices. `idleUntil` has its own version of this cycle. It polls only `RuntimeEnvironment.getApplication()`, then runs IntentServices itself or appends the intent to `startedServices`. The two loops already differ: `idleUntil` ignores services started through `App.appContext`, and it adds a final looper idle after the loop. The shared `idle` does not have that extra idle.

I don't want to copy `idleUntil`'s collecting behaviour into `LegacyDevice`. Instead, `idle` will take a handler for each started intent, with the existing `start` as the default, and `start` becomes public. `idleUntil` can then run IntentServices through `LegacyDevice.start` and collect the rest itself. It will assert on the Boolean that `idle` returns. Because the new parameter comes before the trailing `done`, callers that passed `ms` and `done` by position must now name `done`. That covers `pump` here and `VideoFormActivityTest.pump`. Tests should confirm that non-IntentService starts still reach `startedServices`. They should also confirm that a `done` which becomes true late is still reported as held, since the last looper idle no longer happens separately.